When a button is added to a node, the node's list of buttons is not updated. When a button is removed, it is left in that list. Anything that asks a node for its buttons, such as finding which parents a button belongs to on a page, gets stale or incomplete answers. Adding and removing buttons should keep that list accurate.

In xNode's add, an xButton's underlying button is appended to the node's view/message/element/button/elemgroup model list, but the wrapper is never recorded in butList. remove takes the wrapper out of elemList and the model list but never touches butList. Buttons added at runtime are therefore invisible to whatever reads butList, and deleted ones linger. I'll append the wrapper to butList in the xButton branch of add. In remove I'll call butList.remove alongside elemList.remove. For non-button objects that call does nothing, so I don't need to branch on type there.

The lookup side matters too. xPage.getParentsListForButton reads from buttonMap, which is probably built from node button lists. It should rebuild that map when the button isn't a key yet, so newly added buttons resolve. A test should add a button to a node and check that the node's butList contains it and that getParentsListForButton returns a non-null list with that node. It should then remove the button and check it is gone from butList.